ImageViewTouchBase has a public method named just `i`, which re-places the drawable for the current size and display type and resets user zoom. The name says nothing, and callers such as SearchResultRunnable are hard to read. Give it a descriptive name with the same behaviour.

Right now `i(Drawable)` resets mSuppMatrix and mBaseMatrix and then computes placement from the view's padded width and height. It is called from setDisplayType, from setImageDrawable after the super call, and from onLayout when `changed` is true. It is public, and SearchResultRunnable also calls it directly when it casts the target to ImageViewTouchBase. Only the name is the problem, so I am renaming it to placeDrawable. That matches the existing doc comment about placing the drawable again. I am not touching the body or the call conditions.

Every call site has to move together: the three inside the class, plus the one in SearchResultRunnable. I still need to search the project for any other `.i(` calls on this type or its subclasses, and for any subclass that overrides `i`. While editing that runnable, I am also renaming its `collectPictureCallback` loop variable to `stream`, because it holds a stream and adjusts windowBytes. Nothing new needs testing, since behaviour is unchanged. A compile check and the existing tests for zoom reset on layout change and on a new drawable should be enough.